TaggedHolder.measure takes its measurer as androidx.constraintlayout.widget.e_2 and calls an unclear method b on it. That makes the layout measuring path hard to read and ties it to an opaque type. It should take a clearly named measurer type whose method plainly says it measures a widget.

Today measure(measurer, widget, strategy) reads the widget's dimensionBehaviors into the shared MeasureData held in second. It adjusts the behaviors for ratio and match-defaults cases, then hands off to measurer.b(widget, measure) before copying measuredWidth, measuredHeight and measuredHasBaseline back onto the widget. The parameter type e_2 and the method name b say nothing about their role. I want the signature to depend on a named Measurer abstraction in the measure package, next to MeasureData, with a measure(widget, data) method. I am renaming rather than adding a wrapper around e_2 because a wrapper would keep the opaque type alive and add an indirection on a hot layout path.

The body logic stays exactly as it is; only the type and the call site change. Other files need to follow: Measurer has to exist with that method, the class now typed as e_2 probably has to become or implement it, and every caller of TaggedHolder.measure has to pass a Measurer. A test should check that the widget's width, height and hasBaseline come from what the measurer writes into MeasureData. It should also check that the vertical behavior is set to 1 when verticalUseRatio holds and matchDefaults[1] equals 4.